Two bugs show on feed item cards. On full-bleed cards, the small attribution, item action bar and publisher attribution do not switch to their inverted (light-on-image) look, so they are hard to read. Also, when the topic tag is hidden to give the excerpt room, the excerpt still measures as if the tag were there, which wastes vertical space.

In the measure pass, after choosing which attribution views are visible, nothing tells them whether the card is full-bleed. I want each visible view among smallAttributionView, itemActionBar and publisherAttributionView to get setInverted with layout == ItemLayout.FULL_BLEED. Passing the boolean, not only true, lets a recycled view that was full-bleed last time go back to normal. I skip views that are GONE because they never draw. A view that goes visible later keeps whatever state it had, so I should check that every later show is followed by a fresh setInverted on the next measure.

In the excerpt branch, when topicTagView is set to GONE so the excerpt can reach excerptMinHeight, spaceUsed still holds the tag's heightWithMargins. The following measureChildWithMargins of excerptView then passes a used height that is too large. Subtracting the tag's height before hiding it fixes that. The subtraction has to run before the visibility change, in case heightWithMargins depends on visibility. A test should cover a full-bleed card showing inverted attribution and a non-full-bleed card reused from full-bleed. It should also check that the excerpt gets the tag's height back once the tag is dropped.